Every test class that runs the embedded web application repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop the server. The server's lifecycle should be declared once per test class, in the standard JUnit way. Tests that need their own fresh server should still be able to start and stop one by hand.

Right now JobsTest holds a static WebDesktop. A @BeforeClass method constructs it, and the constructor starts Jetty on a free port. A @AfterClass method calls stop(). ErrorPathsTest has the identical boilerplate. I'll make WebDesktop extend JUnit's ExternalResource. The constructor's startup work moves into before(), and stop() becomes after(). Each class then declares a single public static final @ClassRule field.

Since after() can't throw checked exceptions, it wraps any failure from server.stop() in IllegalStateException. The port field loses its final modifier because it is now assigned in before(). The class rule must be public static, or JUnit rejects it.

Other uses construct their own instance directly: the fresh server in ErrorPathsTest.signInFailures and the one in LoginAppletTest. These now need an explicit before() call and after() in their finally blocks, because construction no longer starts anything. The existing tests already cover this, so passing them is the check.